On the SMS verification screen, the first successful login should lead straight to the profile-completion page. Today that page is opened with a hard-coded class name in another package, "NewFillUserInfoActivity", which probably does not resolve. New users may never see it, or the app may fail at that point. The page should open the way other account pages are reached, still saying which screen sent the user. The verification login requests should also start without a progress dialog, like the main account screen.

When sms_first_login is set, the success path commits preferences and then builds an explicit Intent with setClassName("com.sina.weibochaohua", "NewFillUserInfoActivity"). The class name has no package prefix and is tied to one fixed package, so it probably never matches a real activity. I will reach the page through Router2 under the "editAccountInfo" route instead, so the target is resolved wherever it is registered. The "from" value, this activity's canonical name, moves into a Bundle passed with setExtras. navigate needs a PageContext, so I cast this. I need to check that BaseLayoutActivity really implements PageContext and that "editAccountInfo" is a registered route before I rely on either. I also need imports for Bundle, Router2 and PageContext. The sms_first_login flag is still cleared right after navigating, and that stays as it is.

The four login submissions here each call prepare() and then submit(). AccountActivity is moving from dismissDialog()/start() to disableProgress()/submit(). I will follow that here and replace prepare() with disableProgress() for verify modes 7 and 8 and for the two branches that use the smsVerifyTask field. The mode 7 and mode 8 tasks stay in local variables, so cancelTasks still does not reach them; I am not changing that. I still need to confirm that prepare() did nothing beyond dialog setup that submit() now needs.

A test should check three things. On a first SMS login the router is asked for "editAccountInfo", with a "from" extra equal to the activity's canonical name, and sms_first_login reads false afterwards. Submitting a code in each verify mode shows no progress dialog. A later, non-first login does not open the profile page.